Three activities (MainActivity, Playing and Noor_playing) each repeat the same six lines to set up their interstitial and banner ads. Only the listener differs. Because the setup is copied, any change to how an ad request is built or loaded has to be made three times and can easily drift between screens. I want the ad setup consolidated so that every screen creates and loads its ads the same way, with unchanged behaviour.

Today each activity's onCreate builds an Ad for the interstitial, attaches a listener with a(...), and calls b(new d_2.a_2().a()) to load it. It then does the same for a banner with a second listener, keeping only the interstitial in a field. The only thing that varies is the context and the listener, which has type b_2 (the type is clear from what a(...) accepts, though the name itself is unclear). So the natural unit is a function that takes a Context and a b_2, does the three steps, and returns the Ad. Callers that need the interstitial keep the result, and the banner call simply discards it.

I'll put it as a public static method on MainActivity because all three activities already reference that screen. A separate helper class would be tidier but adds a file for a few lines. Playing and Noor_playing then call MainActivity.loadAd and no longer need the d_2 import. MainActivity needs imports for Context and b_2. The order of calls (create, set listener, load) and the distinct request object per ad stay the same, so there should be no behaviour change. To check it, each screen should still get a loaded interstitial whose c() works from the existing click handlers, and its banner listener should still fire.